Group memberships on principals have several faults. A group can be made its own member, or a child of one of its own descendants, and that produces cycles in the hierarchy. When a principal leaves parents from the child side, whether by removing all parents of one type or by resetting its parent list, the parents' children collections stay the same, so the change is never saved to the database. The lookup for direct children of a given type also misses children whose class is a subclass of that type. Memberships should stay acyclic, leaving a parent should be saved, and the type lookup should include subclasses.

Today addDirectChild skips a principal only when hasMember already reports it as a member. Nothing stops a.addDirectChild(a), and nothing stops adding an ancestor as a child, so a cycle forms. addDirectParent has the same gap: it checks only isMemberOf(parent). I add two more conditions to the guard on each side. For children they are equals(childrenToAdd) and isMemberOf(childrenToAdd). For parents they are equals(parent) and parent.isMemberOf(this). I keep the existing skip-silently behaviour instead of throwing, because that is how the already-a-member case works now.

The persistence fault comes from ownership. The children collection is the side that gets persisted, but removeDirectParents(Class) calls it.remove() only on this principal's parents, and setParentPrincipalsMembership uses retainAll on getDirectParents(). Both update only the inverse side, so the database never sees the change. In removeDirectParents I take the parent from the iterator and also remove this principal from parent.getChildren(). In setParentPrincipalsMembership I loop over a copy of the direct parents and call removeDirectParent for each one that is not in the list. I assume removeDirectParent already updates both sides; that still needs a check. The copy is needed so the live collection is not changed while it is being iterated.

The child-type filter has its isAssignableFrom call reversed. principal.getClass().isAssignableFrom(clazz) is true only when clazz is the child's class or a subclass of it. An anonymous subclass of User is therefore missed when asking for User children. Swapping it to clazz.isAssignableFrom(principal.getClass()) gives the intended meaning, and I fix the comment to match.

Tests should pin down several cases. For groups a and b with a containing b, none of these should create a cycle: b.addDirectChild(a), a.addDirectChild(a), a.addDirectParent(b) and b.addDirectParent(b). Afterwards a's only child is b and a has no parents. An anonymous User subclass added to a group should show up in getDirectChildUsers. A database test should check that a user leaving one group through setParentPrincipalsMembership, and another through removeDirectParents(Group.class), leaves each group's children empty after reloading in a new transaction.